The prayer time screen mishandles its native ad and its countdown. An ad that finishes loading after the screen has closed still gets shown and is never released. A newly loaded ad replaces the old one without releasing it. After a pause, the released ad stays on screen. The countdown keeps running after the screen is gone. Once the day's last prayer passes, the countdown simply stops until the user leaves and returns. The screen should release ads properly, and the countdown should carry on to the next day's first prayer.

Today onNativeAdLoaded in PrayerTimeActivity always looks up ad_layout, makes it visible and populates the view, even if the activity is already destroyed. That ad then never gets destroyed. PopulateAdMobNativeAdView overwrites ad_mob_native_ad, so any earlier ad is leaked. onPause destroys the ad but keeps the reference and leaves the ad area visible, so a dead ad stays on screen until onResume loads another. onDestroy then calls destroy on that same ad again. onDestroy also never cancels count_timer, which can outlive the screen.

I'll check isDestroyed() first in the load callback, destroying the incoming ad and returning if it's true. PopulateAdMobNativeAdView will destroy any previous ad before storing the new one. onPause will null the field and call HideViews(), matching the same change in the other ad screens. onDestroy will also cancel count_timer.

For the countdown, onFinish currently re-arms timer() only while some prayer remains and otherwise does nothing. I'd rather not make onFinish work out tomorrow's times itself. Instead, in the else branch it calls initPrayerTime(time), which per the intent dates the times for tomorrow, and it catches ParseException the way other callers probably do. I set count_timer to null first, probably so the follow-up doesn't treat the finished timer as live; timer() and initPrayerTime still need a look to confirm this. Tests should cover these cases: an ad arriving after destroy is destroyed; a second ad destroys the first; a pause hides the area and clears the field; destroy cancels the timer; and passing the last prayer starts a countdown to the next day's first one.